The barcode reader activity's Hilt base class refers to a component-manager interface and a view-model factory helper under package names that do not match the real Hilt runtime. The same is true of the other Hilt base classes. The activity should rely on the actual Hilt internal types so it compiles against the Hilt library and is consistent with its sibling activities and fragments.

Right now Hilt_YLBarcodeReaderActivity imports GeneratedComponentManager from a bare `component` package and implements that interface directly. Its getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactory.getActivityFactory from a `viewmodelfactory` package. Neither of those packages is part of Hilt, and the other base classes use yet other names: ComponentHolder, ComponentManager, HiltViewModelFactories, and unclear short names like bh.b_2 and yg.a_2. I want all of them on the same real types.

For this file, the class should implement dagger.hilt.internal.GeneratedComponentManagerHolder instead of GeneratedComponentManager. The holder is the interface the activity is really playing: it hands out a manager. I still import GeneratedComponentManager, probably for the componentManager() return type. The view-model factory call switches to DefaultViewModelFactories.getActivityFactory with the same arguments, so the fallback to the superclass factory stays as it is. The `listener.ContextAvailableListener` import still needs a look, since the photo frame activity replaces its own. A test should confirm that the class compiles and that view models without Hilt bindings still resolve through the super factory.